Finding images on a web page can hang without end. If a server sends the start of the page and then stops sending while keeping the connection open, the search for image URLs never returns, and the user is left waiting with no result. The search should give up once the read timeout passes and move on. A page cut off this way should count as giving no images, not as a partial list built from half a page. This needs a test, so that a stalled server can never again lock up the image search.

The image search goes through ImageUtil.findImageUrls. It takes an array of page URLs and returns one List<String> per page. I still need to look at how it reads each page body and whether the read timeout really applies at every read. It probably still blocks when the server has sent some bytes and then goes silent, or it treats a timeout as a normal end of input and keeps what it has read so far. The SocketTimeoutException handling in ImageUtil is where I expect the fix, along with how the body is gathered before it is parsed. Buffering the whole body first means a read that fails partway throws away everything read so far instead of parsing it.

I want the test to copy the failure exactly. It starts a real HttpServer on 127.0.0.1 at port 0, so the system picks a free port. The server sends a 200 with chunked encoding and flushes a fragment holding an img tag. Then its handler waits on a CountDownLatch. Since a real img tag arrives before the stall, the result tells me whether partial content leaks through: found[0] must be empty. The call is wrapped in assertTimeoutPreemptively with 25 seconds. That makes a regression fail the test instead of hanging the whole suite, and it means the read timeout has to be well under that limit. In a finally block the test releases the latch before server.stop(0), so the waiting handler thread ends and does not keep the server alive after the test.

The other ImageUtil methods that open URLs also need a check. The stream handling in the image loaders is being tightened at the same time, so that they close the stream they wrap. Those loaders are covered by their own tests, so this test stays focused on the stalled page.